The activity class casocli has names that say the wrong thing. The first options-menu item is labelled "Legenda" and opens the Legenda screen, yet its ID constant is called as if it quit the app. The two strings read from the weight and age fields in onCreate are called test and test1, which gives no hint which field each one holds. Rename these so the code says what it does, with no change in behaviour.

In casocli, MENU_QUIT_ID has the value 1. onCreateOptionsMenu uses it to add the "Legenda" item, and onOptionsItemSelected matches on it to start an Intent for Legenda.class. Nothing in that path quits anything. The doc comment above the constant already has to explain that the "quit" ID is really the Legenda item, and a clear name would make that explanation unneeded. I rename it MENU_LEGENDA_ID and update the comment, the menu.add call and the switch case together, so the constant and its uses match. The value stays 1 and stays distinct from MENU_RESET_ID at 2, as the comment requires. onCreate reads peso and idade into test and test1 before writing the defaults "70" and "30". I rename these to pesoText and idadeText and keep the null check that guards the adapter setup as it is.

This is rename-only, matching similar cleanups going on in other classes at the same time. I am not touching the logic, even though the null check looks odd, because getText().toString() probably never returns null. Changing or removing that check would alter when the list listener gets installed, and that belongs in its own change. The two renamed strings are local to onCreate, but MENU_QUIT_ID is a package-private field. Still, I should search the project in case MENU_QUIT_ID is referenced anywhere else before I compile. A test only needs to confirm that choosing "Legenda" still opens the Legenda screen and that "Reset" still falls through to its case.